PlayerControlsBinding and the other generated binding classes in app.databinding point at a base class, a component type and a helper through names like Z.w_2, Z.f_2, Z.g.a and Z.w_2.l, which say nothing about what they are. These should use the descriptive data-binding base, component and utility types in app.binding3 instead. Readers could then follow the binding code, and it would match the rest of the package.

PlayerControlsBinding currently extends Z.w_2 and takes a Z.f_2 as its component argument. Its static inflate fetches the mapper from Z.g.a and calls Z.w_2.l with the layout id 2131624025, a null parent, false for attach and a null component, then casts the result. The names are unclear, but the shape (super(0, view, component), a mapper field, a static inflate helper) matches a data-binding base class, a component and a utility. I'm switching this file to ViewDataBinding, DataBindingComponent and DataBindingUtil.sMapper from app.binding3, and to ViewDataBinding.inflateInternal.

The arguments stay exactly as they are. The zero passed to super, the layout id, the null and false values, the field assignments and the constructor parameter order all stay unchanged, so runtime behaviour should not move. The existing caveat also still holds: divider and overlayView are both View, so swapping them compiles but binds the wrong view. The other binding classes (DeviceBindGuideBinding, VideoPreviewBinding, VideoGuideBinding, ListItemTitleBinding and more) get the same edit, because they share the base. Subclasses that call these constructors will probably need their Z.f_2 references updated too; I still need to check that.

A test should confirm that inflate returns a PlayerControlsBinding whose fields are wired to the expected views, and that divider and overlayView have not been swapped.